The order summary card's payment block is built from a composable lambda class whose name says it renders order amounts, when it actually renders the payment section. This misleads anyone reading or tracing the card. Give it a name that matches what it draws, without changing behaviour.

When paymentAmount or fee is above zero, OrderSummaryCard2 draws a surface with width fraction 1.0, a shape from spacing, and a 0.5 alpha color taken from the theme. Its content is the lambda b1.i_2.f(-226591127, new OrderAmountContent(order, fee, priceFormat, 1), composer). The name OrderAmountContent undersells what the class does: it is the payment section of the card. Several sibling composables are being renamed the same way, such as SubmitButtonContent, RegisterHeaderContent and OrderActionSlot. So I'll point this call site at PaymentSectionContent and keep the constructor arguments exactly as they are: order, fee, priceFormat and the trailing 1.

I'm keeping the group key -226591127 and the flags 12582918 and 120 unchanged, along with the r(false)/r(true) pairing comments, so the composition structure and recomposition keys stay as they are. The class definition itself is renamed elsewhere, and any other references to OrderAmountContent still need checking so nothing is left dangling. A test should confirm that the card with a non-zero amount or fee still shows the payment surface with the same content as before.